OS detection in the agent breaks under some default locales. Under a Turkish default locale, for example, upper-casing "Windows" gives a dotted capital I, so the "WINDOWS" check fails and native Windows properties are skipped. OS-name checks should give the same result whatever the default locale is.

In CoreAgentPropertiesWindows, both the constructor and the osType lookup call System.getProperty("os.name").toUpperCase() with no locale, then search the result for "WINDOWS". The no-argument form uses the JVM default locale. Under Turkish rules a lowercase i maps to a dotted capital İ, so "Windows" no longer matches "WINDOWS". When that happens, the constructor treats the host as non-Windows and leaves every collected field null, and the osType lookup returns 0. I will pass Locale.ROOT so the mapping never depends on the locale, and import java.util.Locale. I prefer this to equalsIgnoreCase-style checks because indexOf against a fixed literal is how both sites in this class work. A single explicit locale keeps the change small and the same everywhere.

The same pattern is in DefaultCoreAgentProperties, CoreAgent, IPChangeHelper, Cleanup, the start and stop file extensions, and others, including toLowerCase calls that match "windows", "linux" and "os/400". These all get the same fix, and any site that has no import yet needs one. A test should set Locale.setDefault to Turkish and check that a "Windows 7" os.name is still detected as Windows. It should also check that non-Windows names still give 0.